ChangeProfileActivity has accumulated some noise: `kotlin.Lazy` is imported twice, the lazy conversation-id delegate is assigned through a redundant cast, and `finishWithResult` passes a bare `-1` to `setResult`. The file should read clearly and keep its current behaviour. This matches similar readability cleanups going on in nearby activities and helpers.

Right now the class imports `kotlin.Lazy` twice. The constructor wraps the result of `LazyFactory.create(new ConversationIdInitializer())` in a `(Lazy)` cast before storing it in `conversationId$delegate`. `finishWithResult` launches `ProfileUpdateTask`, then calls `setResult(-1, getIntent())` and finishes. None of this is wrong at runtime. But the duplicate import is dead weight, the cast hides what the factory really returns, and `-1` makes the reader recall that it means `RESULT_OK`. I'll drop the second import, drop the cast, and write `RESULT_OK` in place of the literal. That constant has the value -1, so the result code the caller sees does not change.

Dropping the cast only compiles if `LazyFactory.create` is declared to return `Lazy` or a subtype. The same cast was dropped in CropImageActivity, which suggests it is, but I'll confirm. I'm keeping the `conversationId$delegate` field name, since other code may refer to it. Nothing outside this file should need to change. A test can check that `finishWithResult` still delivers `RESULT_OK` with the original intent and finishes the activity.